The sponsored feed counts impressions, but nothing records where that counting starts. When the feed list first draws, nobody knows which rows are visible below the sticky header. We want one analytics event at first draw that gives the first and last visible positions. That gives sponsored impression counts a known baseline. When tracking is off, the first draw should log nothing.

Today SponsoredImpressionBinder only hands out its viewpoint handlers through getBinders: a SeenEntryHandler and a TimedImpressionHandler, both sharing seenCache. No hook runs at the feed's first draw. The ImpressionBinder interface is gaining a method that returns a ViewReadyUtil.ViewReadyListener. The fragment probably passes it to ViewReadyUtil.runOnFirstDraw together with the sticky header container. So each binder implementation has to supply one. NoOpImpressionBinder returns an empty listener, so disabled tracking stays silent without a null check at the call site. This follows the same choice it made for getBinders, which returns an empty array.

For the sponsored binder, the listener obtains a "feed_first_draw" event on sponsoredStore. It adds first_position from container.findStickyPosition() and last_position from getLastVisibleIndex(), then logs. I build the listener in the binder rather than in the fragment, because the binder already owns sponsoredStore and the binder implementation decides which one applies. One thing to verify is what findStickyPosition returns when the list is empty. Tests should check that exactly one event fires with both ints. They should also check that the no-op binder logs nothing.